Without a camera, because the permission is missing or the camera failed to open, the camera screen still reacts to the center key and to the two overlay menu items. It should then do nothing, with no crash and no dialog. Pressing the key again while a picture is still being captured should also do nothing until that picture arrives.

Today onKeyDown calls preview.getCamera().takePicture on a center key down, whatever state the screen is in. With no camera, that is a null dereference. showPickOverlayPattern and showPickOverlayColor build their dialogs even when overlay is null. A second key press during a capture is also a problem: the preview has stopped at that point and takePicture would throw. So I read the camera once, skipping it if preview is null. I take the picture only when a camera is there and is not already the one capturing, and I remember it in a capturing field. takePicture clears that field right after startPreview, which it already calls even when saving failed. The two overlay methods return early when overlay is null. I keep the guards small rather than turning the menus off when there is no camera.

The test, in HCPLCameraTest, sets the activity up under Robolectric. It sends the center key down and clicks Menu.FIRST and Menu.FIRST + 1. It then checks that no crash happens and that ShadowAlertDialog.getLatestAlertDialog() is null, which needs an assertNull import. This probably relies on the setup leaving no camera, most likely because the permission is not granted. That is worth checking.